The binder stubs for map listeners use uninformative local names. Examples are `i` for the transaction code and `readInt` for the camera-move reason, which make the dispatch code hard to follow. They should read clearly, without any change in behaviour, so that later review and debugging of the transaction handling is easier.

In CameraMoveStartedListenerStub, `zza` takes the transaction code as `i` and switches on it. For code 1 it reads an int into `readInt`, calls `zzc.zzc(parcel)`, passes the value to `onCameraMoveStarted`, writes no-exception and returns true. Any other code falls to default. None of this is wrong. The names just hide meaning: the parameter is the binder code, and the int is the move reason. I'll rename them to `code` and `reason`. The existing comment says the reason goes through with no range check. I'll leave that as it is, because adding validation would change behaviour, and this is meant to be a pure rename.

The same `i` naming shows up across the sibling stubs, so I'll rename `code` in each of them too. I'll also give boolean results a name like `consumed`, align `out` to `reply`, and drop the redundant casts on `zzc.zza` where it already returns the right type. I'm not adding new tests. The existing dispatch behaviour is what has to stay the same: the read order, the reply header order, and `false` returned for unknown codes.